The widget grid adapter no longer matches the dialog and cell APIs it depends on. The edit dialog and widget cells have renamed their methods: the dismiss-control setter, the getter for selected values, and the cell callbacks for tap, long press, edit and delete. As a result the adapter does not compile. Bring the adapter back in line so dashboard widgets can again be edited, reordered and removed, with no change in behaviour.

Right now the adapter calls `setAutoDismiss(false)` and `getSelectedPairs()` on `WidgetFxEditDialogFragment`. Its anonymous `WidgetCell.OnWidgetCellListener` overrides `onCellClicked`, `onCellChanged`, `onEditClicked` and `onRemoveClicked`. Those names are out of step with the dialog and cell classes, which now expose `setDismissOnPositive`, `getSelectedValues`, `onCellTap`, `onCellLongPress`, `onEditClick` and `onDeleteClick`. This is a pure rename on my side. Each listener body stays exactly as it is: the tap still does the one-second `mapLoaded` guard, the long press still notifies `itemClickListener.onItemChanged()`, edit still calls `editWidget(position)`, and delete still replaces the item with an empty code 0 widget.

I need to check one thing about `setDismissOnPositive(false)`. It must mean the same as the old auto-dismiss-off flag for the positive button, so the dialog stays open after a selection of fewer than three pairs and closes only on the accepted path. If the new setter controls only the positive button, that is exactly what this flow relies on. I should confirm that `getSelectedValues` still returns `NameValuePair[]`, because the code assigns it to that type.

Other implementers of `OnWidgetCellListener` or users of the dialog probably need the same renames, so I will search the project for the old names. A test should pin down three things. Selecting fewer than three pairs shows the warning and keeps the dialog open. Selecting three or more dismisses it. Each cell gesture still routes to the same action as before.